The compiled XMLBeans type system has been regenerated, and ShowRiskControlLibraryDocument still asks for a handle from the old build. That stale handle cannot be found, so loading the interface fails. Every generated binding should resolve against the current compiled type system again.

ShowRiskControlLibraryDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` on the `sBB5A8E63226683B652C1BA5AF3C921F5` system and resolving the handle "showriskcontrollibraryf770doctype". The interface's own comment says that if the handle cannot be found, loading the interface fails. The type system name has not changed, but the handles inside it have been renamed: the short hex infix is different. The new handle here is "showriskcontrollibrarydd2bdoctype". I am not changing the loading approach, because the comment already ties this class to the generated schema resources on the same class path. The fix is to point the handle at the current name.

The same rename affects LotDocument, LongitudeDocument, NameType, ItemType and many other bindings, so they all have to move together. A test should load each interface and check that `type` resolves to a non-null SchemaType. A Factory parse round trip through ShowRiskControlLibraryDocument would also catch any handle that was missed.